In the help/about screen, pressing back while a scroll key is still held closes the content panel, but the scroll keeps running. The scroll should stop when the panel closes, so that reopening it or moving around the menu does not inherit a leftover scroll.

In HelpAboutScreen, the back branch sets contentOpen to false, resets scrollOffset to 0, clears wrappedLines and puts thumbY back at scrollBarY + 2. It never clears scrollDirection. If the player presses back while a scroll key is held, the direction set by that key stays nonzero after the panel closes. The scroll update probably keeps acting on it, or it carries over into the next open. The simplest fix is to zero scrollDirection in the same block that clears the other scroll state. That keeps all the teardown in one place. I prefer it to relying on the key release, which may never reach the screen once the panel has closed.

The test opens the panel by navigating with -2 and selecting with -5, and waits for contentOpen to become true. It holds -4 through keyPressed, presses -7 for back and asserts that scrollDirection becomes 0 while the key is still down. Only then does it release -4. It presses -1 three times to go back up, and checks that the same title screen is current. That way b_ still finds the title the way it expects.